The in-app updater treats a broken download as if it had finished. When the connection drops partway through fetching the new package, the half-written file is still handed to the installer, so the user is offered a truncated package. When the download is complete but nothing on the device can open the package, the failure is swallowed and nothing is shown. The update flow should offer installation only after a complete download, and it should tell the user with the existing "check for updates fails" message when the installer cannot be started. Both behaviours need test coverage.

Today ApkDownloader's run method has an empty catch around the transfer. Its finally block reports any output file that exists, unless the download was cancelled, and the comment there says so openly. If the server resets the socket after half the body, the exception is swallowed, the partial file stays in the temp directory, and onDownloaded fires anyway. The handler then builds an install intent for a broken package. On the handler side, the catch around startActivityForResult with the package-archive intent is also empty, so a missing installer passes in silence.

The fix in the downloader is small. I set a local failed flag in the catch and require it to be false, as well as not cancelled, before calling onDownloaded. I considered deleting the partial file, but the test I want actually waits for the file to reach 10000 bytes mid-transfer, and the next download overwrites it anyway. Gating the callback is the part that matters. The cancelled field is written from the UI thread when back closes the progress dialog and read on the download thread, so I'm making it volatile while I'm here. In UpdateHandler's catch I show a short toast with R.string.check_for_updates_fails, the string the update flow already uses for failures. VersionChecker's catch should report to the callback with a null result when one is set, and to the listener only when no callback is set. That keeps a failed check from leaving a callback-based caller waiting. It probably needs a look at whether callers handle null, but that path already means "no update".

For tests, the existing back-during-download test sets up a slow server inline. I'll fold that setup into a helper that creates the server socket, starts the serving thread, points http.proxyPort at it, taps the offer's positive button, and waits until the first half has been sent, then returns the thread. The server routine gains a reset mode. Once release opens, it sets SO_LINGER to zero and returns, so closing the socket sends an RST instead of the remaining 10000 bytes. I'll also make the server routine own the ServerSocket through try-with-resources, so neither test needs to close it by hand.

The new test first drives the reset path. It waits until the apk under storage's .temp directory holds exactly 10000 bytes, releases the server, joins it, idles, and asserts that no activity was started. The size check matters because it proves data really arrived before the break, so the test isn't passing just because nothing downloaded at all.

The second half restores the normal proxy port and builds a fresh activity. It calls checkActivities(true) on the shadow application so that starting an intent with no resolvable target throws. Then it taps the offer and waits for the failure toast. This pins down the new toast and shows that a complete download still reaches the install step.

Edge cases I'm watching are these. The reset must land after the half-body flush, not before, or the test only exercises a connection failure. The system property must be reset between the two phases. idleUntil with an always-false condition is only a settling delay, so the null-started-activity assertion depends on the downloader having finished by then; joining the server first helps.